OverlayInfoParcel is written and read through helpers with unclear names, sb.c_2 on the write side and sb.b_2 on the read side, and it extends sb.a_2. The calls are n, i, h, d and o, so nobody reading the parcel code can tell what a call does without opening the helper. I want this parcel and its creator to use the standard, readable safe-parcel writer and reader, and the matching base class. The bytes on the wire must not change: field ids 2 to 11, their order and the boolean for finished stay as they are, so existing data still round-trips.

Today writeToParcel opens a header with sb.c_2.n(parcel, 20293) and keeps the returned int. It writes the seven strings with sb.c_2.i for ids 2 through 8, the Intent with sb.c_2.h for id 9, passing flags through, and the wrapped callback binder with sb.c_2.d for id 10. Field 11 is written by hand as the int 262155 followed by 0 or 1, and the header is closed with sb.c_2.o. The code works, but none of those one-letter names says what it does. One comment exists only to make up for that. The creator has the same problem with sb.b_2.v, f, e, p, l, u and k.

My plan is to switch to the named safe-parcel classes, SafeParcelWriter and SafeParcelReader, and make the class extend AbstractSafeParcelable. I am assuming each helper has a direct counterpart: n pairs with beginObjectHeader and o with finishObjectHeader, i with writeString, h with writeParcelable and d with writeIBinder. On the read side, v pairs with validateObjectHeader, f with createString, e with createParcelable, p with readIBinder, l with readBoolean, u with skipUnknownField and k with ensureAtEnd. beginObjectHeader takes no constant, so I need to check that it writes the same object header that 20293 produced. Otherwise the format drifts. I could just rename the sb classes in place, but that keeps a private copy of code the library already provides. Using the library also makes the writer and reader match each other by construction.

I am leaving the hand-written field 11 alone: the raw writeInt of 262155 and then the value. It already decodes as id 11 with a 4-byte length, which is what readBoolean expects. Replacing it is optional and would only add risk. The null-handling flag stays false on every write call, as it is now. The callback is still wrapped with ObjectWrapper before asBinder. Since the creator changes in step with the parcel, both have to move together. I also need to check whether other classes still depend on sb.a_2, sb.b_2 or sb.c_2 before anything is deleted.

A test should round-trip a fully populated OverlayInfoParcel and one with null strings, a null intent and finished false, checking every field comes back. It should also compare the marshalled bytes before and after the switch for a fixed input, to pin down that ids 2 to 11 and the header layout are unchanged. Finally, it should confirm that an unknown id placed in the parcel is skipped without breaking the read.